The youtubei parsing code is harder to read than it needs to be. In the feed item parsers, a local called `navigationEndpoint` actually holds a browse endpoint. The fallback lookup even digs the browse endpoint out of a run's navigation endpoint, so the name points readers at the wrong JSON level. The recursion cap in the section walkers is a bare 100, written twice with nothing tying the two together. I want names that match what they hold and a single named limit, with no change in parsing behaviour, so future edits to these parsers are less error-prone.

In the responsive item parser, the value from `item.ownBrowseEndpoint()` goes into a local named `navigationEndpoint`. That local then feeds `pageTypeOf`, the `browseId` lookup and the `inferPageType` fallback. The two-row item parser uses the same name for a three-step lookup. It tries the item's own browse endpoint first, then the first subtitle segment with a `browseEndpoint()`, then the first title run with an `obj("navigationEndpoint").obj("browseEndpoint")`. That last step shows the local holds the inner browse endpoint object, not the navigation endpoint that wraps it. The name invites a reader to call `.obj("browseEndpoint")` on it a second time, which would quietly yield null.

The fix is a plain rename to `browseEndpoint` everywhere the local appears in both functions. That covers the null checks that choose between the watch-track path and the browse path, and the `browseId` extraction with its early `return null`. I'm keeping the control flow exactly as it is. The responsive parser still falls back to `inferPageType` only when `pageTypeOf` gives nothing. The two-row parser still drops the item when neither a page type nor a recognised prefix is found. A larger restructure, such as pulling the shared lookup into one helper, would touch behaviour the comments describe carefully, and that is not what this task is about. One point to check: in the two-row parser the subtitle fallback calls a `browseEndpoint()` extension on segments. A local with the same name is fine because the call is a member-style call on `it`, but I'll confirm it still resolves.

`walkSections` and `processSectionContents` both return early when `depth > 100`. I'll replace the literal with one named constant, `TREE_WALK_MAX_DEPTH`, so the two guards can't drift apart. The name also tells readers the number guards recursion depth and is not a content limit. The constant has to equal 100, and the comparison stays strict greater-than, so depth 100 is still processed and 101 is cut off. I'll define it once, probably alongside the other constants in the parse area, and check that nothing else in the file is using its own copy of 100 for the same purpose.

The same clean-up reaches other files. The JSON helpers `int_` and `long_` become `int` and `long`, so every call site has to be updated. That includes the bitrate comparators and the clamped `contentLength` and `approxDurationMs` reads in the stream resolver. I'll grep the whole project for leftover underscore names. Naming a Kotlin extension `int` is legal. `long` is not a keyword either, but I'll check that no imports clash. Separately, the account-switcher call stops building its URL inline and uses a named URL constant instead. That constant must produce the same string as the old `$ACCOUNT_SWITCHER_ORIGIN/getAccountSwitcherEndpoint`.

The edge cases are the ones already in the code, and they must stay unchanged. An endpoint that carries a page type but no `browseId` still drops the item. A two-row item with no browse endpoint and no watch video id still returns null. Shelves that yield no items still add no section.

For tests, the existing parser fixtures should pass without any edits, since nothing here should change output. I'd add or keep one case that nests sections right at the cap and one just past it. That pins the strict `>` comparison and the value 100. I'd also keep a two-row item fixture whose only browse endpoint sits inside a title run's navigation endpoint, so the third fallback still resolves. The resolver's bitrate selection tests then cover the helper rename.